The shop's Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the class name of the next started activity, and clicking a view in the latest dialog. Several also spell out long chains for fetching the first order of a status. The copies differ slightly in signature, some accepting an Activity and others a View, and they make every test longer and harder to read. The tests should share one set of these helpers and read as plain steps. Every existing assertion must still check exactly what it checks now.

In this product-and-cart test class there is a private static text(View, int) that casts findViewById to TextView and returns its text. There is also a private static next(ProdDetailsActivity) that returns the class name from shadowOf(a).getNextStartedActivity(). That helper accepts only ProdDetailsActivity, so the cart checks in loggedOutTheCartAndAddToCartGoToLogin and the submit path still spell out shadowOf(cart).getNextStartedActivity().getComponent().getClassName() in full. The opening assertions on textName and textPrice cast to TextView inline as well. OrderTest has its own text(Activity, int) and calls ShadowDialog.getLatestDialog().findViewById(...).performClick() directly. CommentTest does the same with the dialog title and with orders(u, 1).get(0).getAsJsonObject().

The cause is simply that each class grew its own copies. Since all three extend ShopTestBase, that is the natural home. I'll add text, next, dialogClick and a first(u, status) helper that returns the first order as a JsonObject there, then delete the private copies. Because the shared next takes any Activity, it covers the cart screens (ShopCarSecondActivity, ShopCarActivity) and OrderCommitActivity, not just the product detail page.

For text, callers pass an Activity in some places and a View in others, such as a list row or a dialog's decor view in CommentTest. I could write two overloads, but one method taking Object is shorter. It resolves an Activity to getWindow().getDecorView() and casts anything else to View. Searching from the decor view should find the same content views as Activity.findViewById, so the textName and textPrice checks keep their meaning. The edge case is a caller passing something that is neither, which fails with a ClassCastException. In a test that is a loud, acceptable failure. Dialogs are not Views, so CommentTest has to pass the dialog window's decor view, not the dialog itself.

The logged-out test currently begins with CustomPreferences.setUserInfo(null). I want to drop that call and the CustomPreferences import, on the view that each test should already start with no logged-in user. I still need to look at ServerTestBase or ShopTestBase setup to confirm they reset the stored user before every test. If they don't, this test would depend on run order, and the reset belongs in the base class rather than here. Removing text also leaves the imports of TextView and View to recheck in each file. This class still uses both for the property checks and View.VISIBLE, so they stay here. OrderTest's ShadowDialog import and CommentTest's JsonArray import go away where nothing else uses them.

This is a behaviour-preserving refactor, so the tests themselves are the check. Every assertion keeps its expected value. The product name "纯棉T恤", the price "¥ 59.00", LoginActivity after textToLogin, and OrderCommitActivity with a cart count of 3 must all still pass. If any of them now fails, the cause is a helper resolving a view or activity differently, not a change in the app.